Callers of the shell's filter view cannot get at the label that shows the title postfix. It lives inside the skin, so it cannot be restyled, retexted or bound from outside. Expose it on the filter view itself so that application code can customise it.

ShellFilterView extends the gemsfx FilterView. Today it hooks saveState onto filter and filter-text changes and holds a shell property. The title postfix is drawn by a Label that the FilterView skin creates, and no accessor reaches it. I would rather not subclass or replace the skin just to reach one node, so the lightest route is a lookup by the skin's style class, ".title-postfix", cast to Label. This needs a javafx.scene.control.Label import.

The catch is that lookup only finds the node once the skin exists. Before the skin is installed, usually before the control is first shown, the method probably returns null, and I should say so in its doc or tell callers to call it late. If the skin ever renames that style class, or puts a non-Label node under it, the cast or lookup fails. A test should check that, with a skin attached, the method returns the very Label that renders the postfix.